The shared texture and animation fields in Assets carry names that don't match what they hold: bird flap frames sit in number slots and the flap animations are called fonts. Every reader gets misled. I want names that describe the content, with nothing on screen changing.

Effect picks its texture by kind. Kind 2 reads Assets.texBird and kind 6 reads Assets.texButtonPlay. In the renaming, those two slots become texRainbow and texToujin. The names texBird and texButtonPlay are then reused: texBird for the "bird" atlas region that used to sit in texNumber5, and texButtonPlay for the "button" region that used to sit in texExit. That reuse is the trap. If Effect keeps its current references, it still compiles but silently draws a bird frame or the play button instead of its own art. So Effect has to switch to the new names, not just follow a mechanical find-and-replace.

Block's comment says a block with kind 0 uses a variant that matches the Effect kind with the same texture. Its case 6 (variant 2) and case 9 (variant 6) therefore move to texRainbow and texToujin in step with Effect. The loader also needs a look to confirm that the renamed slots are still filled from the same regions. Every other user of the old field names needs the same check, since reading an unfilled slot yields null. A test should pin down that Effect kinds 2 and 6 resolve to the same region objects as Block ids 6 and 9. It should also check that they differ from the bird frame and the play button.